Two problems in event reporting need fixing. First, on a device whose OS version string has no digits in it, such as a preview build reporting "Q", events are not sent. They should go out normally, with the version passed through as-is in os_comparable_version. Second, when a POST fails with a server error and is retried, the retry must send the same body as the first attempt, and a retry that succeeds should count as a success. A related problem in push handling: the wake lock must be released even when handling a message fails. Otherwise events are lost and the device is kept awake.

The existing events tests send events through the stubbed backend and check the batched JSON, but always on Robolectric's default OS version. The os_comparable_version field is probably built by pulling numbers out of the release string. A value like "Q" has nothing to pull out, so that step probably throws or yields nothing, and the report is dropped. The wanted result is that the event still goes out and the field holds the raw string. I'll make the version handling fall back to the release string unchanged rather than requiring a numeric form.

The retry problem is different. When NetworkHttpConnector posts and gets a 500, it retries. The retry probably rewrites a body stream that is already used up, or rebuilds it from state that is already consumed, so the second request arrives empty or different. The fix belongs in the connector: keep the payload bytes and write them fresh on each attempt. Building a new body per attempt would also mean calling back into the request, which is harder to keep identical.

For the tests, the StubServer helper cannot easily return a 500 on the first call and a 200 on the next, or hand back the raw body of each attempt. So in the retry test I'll start a small HttpServer on an ephemeral loopback port. Its handler records every body and answers 500 to the first request and 200 after that. The test builds the request with NetworkRequestFactory.buildReportEventRequest for a FLUSH event carrying the marker. It then calls post directly and asserts that the response type is SUCCESS and that exactly two bodies arrived, each equal to the marker. The server is stopped in a finally block so a failure does not leak the port. The version test sets the release through ShadowBuild.setVersionRelease("Q") and checks for the exact field text in the sent body.

In push handling, the intent service that handles GCM messages needs to release the wake lock on its error path. Probably this means moving the release into a finally block. A test should send a message with bad data, confirm the lock is held, run onHandleIntent, and then confirm the lock is no longer held.